Order amounts are shown wrong across the sales screens. The order detail view reads the item price with only about six significant digits, so 14999.75 comes back as 14999.8. Row totals and the order total are then cut to a fixed number of characters, which leaves stray trailing dots such as "29998." and drops digits from larger amounts. The cart review total is cut to five characters, so a six-figure cart like 109989 shows as "Rs 10998". Every amount should show all of its whole-rupee digits and at most two decimals.

In the order detail screen, the price comes from `cursorinfo.getString` on `SalesOrderInfo.KEY_PRICE`. The column is numeric, so getString formats the value itself and keeps only about six significant digits. A price of 14999.75 reaches `orderinfo.price` as "14999.8", and every total built from it is already wrong. The display code makes it worse. If a row total string `totalprize` or the overall `finalprize` is longer than five characters, it is cut with `substring(0, 6)`. That gives "29998." for two units at 14999 and "0.3000" for 3 × 0.1. In OrderScreen2 the total is `String.valueOf(total)` cut to five characters, so 1234.56 shows as "1234." and 109989.0 as "10998". Large doubles would also show in "1.0E7" form.

Two changes are needed. First, I read the price with `getDouble` and turn it into text with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` goes through `Double.toString`, so it keeps the exact decimal the user sees, like "14999.75". `toPlainString` keeps the text free of exponent notation after zeros are stripped. A NULL column should still give a null price, as getString did, so I check `isNull` first. The price loses its trailing ".0", so 14999 becomes "14999". Whatever parses `orderinfo.price` later probably handles that, but it still needs a look. The same read happens in two places in the activity, and I change both.

Second, I keep the existing `length() > 5` checks and change what they do. Instead of cutting characters, the value goes through `new BigDecimal(...).setScale(2, RoundingMode.DOWN).stripTrailingZeros().toPlainString()`. That cuts to two decimals without rounding, which matches the old truncating behaviour. It then drops trailing zeros and any dangling dot, so 0.30000000000000004 becomes "0.3", 29999.5 stays "29999.5" and 19998.0 becomes "19998". Rounding to nearest would be another option, but truncation is what the existing comments describe. Strings of five characters or fewer, such as "25.0", still go through the else branches unchanged, so small values keep their current look. In OrderScreen2 the length check should use `BigDecimal.valueOf(total).toPlainString()` instead of `Double.toString`, so an exponent form never decides the branch. The comments that describe six-character or five-character cuts need rewriting to match the new behaviour.

Edge cases to keep in mind. `new BigDecimal(String)` accepts exponent strings like "1.0E7", and `toPlainString` then writes the full digits. A price that cannot be parsed would throw. The row-total path should be checked for that, although the price read already sits inside a try/catch. Totals of zero or less still hide the container in OrderScreen2.

The tests should pin these down. The history test should use a 14999.75 item price with quantity 2 and expect "29999.5" for both `prizes` and `sub_total`. The existing order test currently expects "19998." and should now expect "19998". A new cart test with eleven phones should expect the full "Rs 109989".